The home screen activity no longer builds. It still points at configuration, dictionary, luck-list and next-roll classes that the project no longer provides. It also reads flow properties those classes do not have: the luck provider's items flow and the next-roll manager's time-change receiver. The activity should use the project's existing rating settings, dictionary luck resolver, luck interactor and alarm preferences holder. Nothing about what it does should change: it still collects luck state and refreshes the roll list when the day or time changes. Until this is fixed the app cannot be built or run.

The activity imports `config.ConfigManager`, `dictionary.DictionaryHandlerProvider`, `luck.LuckItemsProvider` and `nextroll.NextRollManager`. It uses those names throughout its body. It collects `luckItemsProvider.itemsFlow` in the lifecycle. It also takes `nextRollManager.timeChangeReceiver` and maps over its `flow`. None of these resolve against the current code. The real types are `app.settings.RatingSettings`, `app.profile.DictionaryLuckResolver`, `app.horoscope.luck.LuckInteractor` and `app.alarm2.PreferencesHolder`. The luck interactor exposes its output as `state`. The preferences holder keeps time changes under `storage.timeChanges`.

I could rename every use of the old names in the body. It is smaller and easier to review to alias the imports instead, with `import ... as ConfigManager` and the like. The body then stays as it is, and only the three member reads change. The same file already aliases `NotificationPermissionChecker` and `NextRollScheduler` this way, so this follows local style. The local `timeChangeReceiver` now holds the storage object rather than a receiver. The name reads a little oddly, but I leave it so this fix stays narrow.

One trap is `getSystemService(NextRollManager::class.java.name)`. Through the alias this becomes the `PreferencesHolder` class name. The application's service registration must publish the holder under exactly that key, or the cast will fail at runtime, and I still need to check that. The same goes for the scheduler and review-manager lookups. The pieces around the activity have to agree too. `ProfilePresenter` must accept a `DictionaryLuckResolver`. The resolver must take a plain function for its service factory. The step that combines the daily tick with the luck list must accept the holder and the interactor as targets. `scheduleDailyInterval` should therefore take an untyped target.

A test should check three things. The activity compiles and starts. The next-roll service lookup returns a non-null holder. When a time change is emitted, the roll list flow ticks and yields a luck list built freshly from the interactor. Collecting `state` in the lifecycle should deliver the interactor's current value.